The component implementation wires its bindings through small helper classes called RandomModule, CacheDirModule, CacheModule, OkHttpClientModule, PicassoModule, SearchEngineModule and ExecutorServiceModule. None of them is a module. Each is a static factory that asks BitmojiModule for one value. The names make it look as if the component has several modules when it has one, and they don't match helpers like BitmojiNetworkClientFactory and StickerPacksCacheFactory. The helpers should be named as the factories they are, consistent with the existing ones, so the wiring reads correctly. Object graph and runtime behaviour must stay exactly as they are.

In the constructor of BitmojiComponentImpl, most bindings are built from static create methods on helper classes. Each helper returns a Factory whose get() calls one provides method on builder.bitmojiModule. It then passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException with the "non-@Nullable @Provides method" message. The module-backed helpers carry a Module suffix: RandomModule, CacheDirModule, CacheModule, OkHttpClientModule, PicassoModule, SearchEngineModule and ExecutorServiceModule. The helpers that build injectable classes directly, BitmojiNetworkClientFactory and StickerPacksCacheFactory, carry a Factory suffix. Both kinds do the same job and return a Factory, so the split naming only misleads. A reader scanning the constructor could think the component installs seven modules, when BitmojiModule is the only one.

The fix I want is a plain rename of each helper to the Factory suffix, for example RandomFactory and CacheDirFactory, with every call site updated. I considered a lighter option: keep the names and add comments. That leaves the names saying the wrong thing. I also considered a heavier one: fold these helpers into the component as anonymous Factory instances, as the constructor already does for the values it reads from loginComponent. That would bloat an already long constructor and drop the shared null-check shape the helpers give. Renaming keeps each helper's body, its create signature and its checkNotNull message unchanged. That includes CacheFactory taking the module, the context provider and the cache-dir provider and calling okHttpCache.

The constraint that matters most is that scoping must not move. Several constructor comments describe it, and they should stay true word for word. okHttpCacheProvider, providePicassoProvider, provideSearchEngineProvider and provideStickerPacksCacheProvider stay wrapped in DoubleCheck. provideRandomProvider, androidCacheDirProvider, provideOkHttpClientProvider and provideExecutorServiceProvider stay unwrapped, so the cache directory is still asked for on every get(). I will change only the class name at each call site and leave every DoubleCheck.provider wrapper and every argument order as it is. The per-call null check has to survive the rename as well.

Beyond this file, the helper classes themselves need renaming in the same package, with their private constructors renamed to match. Anything else that refers to the old names still needs a look: probably the fragment component and any tests. Any leftover reference will fail to compile, which makes the rename easy to finish.

A test should pin behaviour rather than names. Through one component instance, the same Cache should reach both the OkHttp client and the fragment injection. Picasso and the sticker packs cache should each be a single instance across get() calls. The cache directory provider should call the module again on every get(). A module method returning null should still produce a NullPointerException carrying the existing message.